The media-track-role helpers take an audio track description, a list-copy helper and an exception type whose names (d0_2, k_2, t_2) are unclear. Readers cannot tell that these are the player's track format, an ordinary "copy to list", and the Kotlin exhaustive-when failure. The neighbouring track-selection, offline-download and media-source code is being moved to the real ExoPlayer and Kotlin types, so these helpers must accept and return the same types as their callers. Role mapping, forced-track detection and default-flag detection must behave exactly as they do today.

Today `toMediaTrackRoles`, `isForcedTrack` and `hasDefaultFlag` all take a `d0_2`. They read two bitfields from it: `j` holds the role bits and `i` holds the selection flag that `isForcedTrack` checks. The role mapping fills an `ArrayList` in a fixed order, with bit 1 giving Main first and bit 2048 giving EnhancedAudioIntelligibility among the later entries. It then returns `k_2.J(arrayList)`. The switch near the end returns true for `None` and throws `new t_2()` in its default branch. From the way they are used, these types are the ExoPlayer `Format`, Kotlin's `CollectionsKt.toList` and `NoWhenBranchMatchedException`. The other files in this change make the same move: `DefaultTrackSelector`, `MediaSource`, `Intrinsics.checkNotNullParameter`, `LoggerFactory`. Callers such as `BitmovinTrackSelector` will hand these helpers a `Format`, so the signatures here have to take `Format` too.

I keep this to type and call-site renaming and leave the logic alone. The masks stay 1048576 and 2 for forced, 16384 for default, and the per-bit role order is unchanged. The helpers still read the fields `j` and `i` by those names. I still need to check that `Format` in the build really exposes them under those names, because otherwise this file will not compile. I could wrap the list in an unmodifiable view or return the `ArrayList` directly, but `toList` copies it the same way the current helper appears to, so callers see no change.

Tests should cover three things. First, role order when several bits are set, such as Main before Supplementary. Second, `isForcedTrack` must be true when only bit 1048576 of `j` is set, true when only bit 2 of `i` is set, and false when neither is. Third, `hasDefaultFlag` must ignore every bit of `j` except 16384, and the default branch of the switch must throw `NoWhenBranchMatchedException`.